Every Robolectric test that touches the earbuds client has to reset the shared client state by hand at the start. It forces the connected flag off and clears the entity list. This is easy to forget and repeated everywhere. Each test should start with a clean client and entity state without that per-test boilerplate.

Today each test's setup, usually `phone()` or `connectedEarbuds()` and in one case inside the test itself, sets `BudsClient.ClientHolder.instance.connected` to false and clears `EntityManager.ManagerHolder.instance.entities`. Some carry the comment "A fresh process: no client of the earbuds service left bound by an earlier test." These singletons outlive a single test. So a test that forgets the reset inherits a bound client or stale entities from an earlier one. The same two lines are repeated across Kotlin and Java tests.

I would rather guarantee the fresh state in one place, probably wherever the singletons are created or torn down between tests. Then I can delete every hand-written reset and the now-unused imports, while leaving the permission and adapter setup untouched. The hidden files that do the central reset still need a careful look. A test should pin down that a run after a connected test still starts disconnected with no entities.